Recipe and potion-effect calls in the mcreator classes wrap plain integer literals in pointless casts, such as (int) (1) for stack counts and (int) (6) for effect ids. The noise hides the actual numbers and makes the recipes and effects hard to read and review. Remove it across these classes without changing any behaviour.

In mcreator_porkchopRawBeforeBeta18 the recipe builds each ingredient ItemStack with a count written as (int) (1). The entity handler builds new PotionEffect((int) (6), (int) 1, (int) (0)). The other potion classes use the same pattern for output counts like 3, for durations like 1800, 3600 and 9600, for amplifiers, and in one case for the damage value 16. Every one of these is already an int literal, so the cast does nothing. The resulting bytecode and the chosen constructor overloads stay the same. I drop the casts and leave the bare literals.

I leave the (int) casts on the interpolated _floorZ-style coordinates alone. Those convert real double expressions and truncate them, so removing them would change behaviour or stop the code compiling. The point is to touch only constant literals. The recipe grids, keys and item references stay exactly as they are. The other mcreator classes with the same pattern get the same treatment. No test can tell the versions apart. A recipe or effect check would only confirm the same counts, ids and durations still register.